The project does not compile. Two call sites refer to composables that nothing defines. ContentLambda14's restart block calls `AcceptOfferScreen.LabeledButton`, and ComposeCallLambda4 calls `FlowCollectors.renderText`. They are meant to reach the app's filled primary button and the error state with its retry button. Those calls need to resolve to the existing implementations, with the same behaviour and argument order, so the screens build and render as before.

The file already holds small objects such as `IconLabelledValue` that forward to real implementations while passing through the composer, changed and defaults values. I follow that pattern. The button signature takes modifier, enabled flag, colour, onClick, text, content colour, size and height, plus composer, changed and default masks. That is the same eight values in the same order as `AppKit.primaryButton`, so a `@JvmStatic` member on an `AcceptOfferScreen` object can forward everything unchanged. I keep the explicit composer parameters instead of making it `@Composable` because the restart block passes the masks itself. Recomputing them would probably break recomposition skipping and defaulting.

The error-state call is different. ComposeCallLambda4 calls `renderText` as an extension on `FlowCollectors` with only the seven user values, so that one is a real `@Composable`. It takes `currentComposer` and passes 0 for both the changed and default masks into `qc4.R`. Zero masks mean no argument is treated as defaulted or stable-unchanged. That is correct because every value is supplied. The receiver is unused, and why the caller uses that receiver is unclear. The new imports for `Composable` and `currentComposer` go at the top. A test should confirm both call sites compile and render the same button and retry UI, with the right click handler and texts reaching the right slots.